The logout screen calls the lifecycle and view-model APIs through short, unreadable names such as `c.n.v`, `v.a(this).a(...)`, `getLifecycle().a(...)` and `activityEvent.a(...)`. These are hard to follow and maintain. The screen should use the real AndroidX Lifecycle names, in line with the other screens being cleaned up, and behave the same.

UserLogoutActivity gets its view model through an opaque provider class `v` (`v.a(this).a(UserLogoutViewModel.class)`). It registers the view model on the lifecycle with `getLifecycle().a(viewModel)` and subscribes to `activityEvent` with `.a(this, ...)`. The comments already say what each call is for: binding the view model so its ON_CREATE and ON_DESTROY handlers run, and running posted actions against the activity. Only the names hide it. I'm moving this screen to `androidx.lifecycle.ViewModelProviders.of(this).get(...)`, `addObserver` and `observe`, the same as the match and odds fragments. I'm not reaching for a newer provider API because the neighbouring screens standardise on `ViewModelProviders`, and consistency matters more here.

Behaviour should not change. The view model is still created before `binding.setViewModel` and before `onViewReady` observes `activityEvent`. It is still scoped to this activity. This relies on the `c.n` names being these same AndroidX classes, which I should confirm against the dependency setup. A test should check that opening the screen fills the phone number, that leaving it stops the countdown, and that `activityEvent` results still run against the activity.